The friend-request page is written against an older set of names for the shared menu and list classes and for the game-state singleton. Those names are now misleading. "wrapText" on a row container really controls whether it draws a border, "focusItems" is its list of selectable children, "autoHeight" on a list makes it wrap around, and "show" re-lays it out. The page should move to the clearer names that sibling screens such as the rank and friend-list pages use. Submitting a response should also trigger a reload tied to friend requests, not the generic settings reload, while behaviour otherwise stays the same.

Today the constructor stores the screen's top edge (y) in rowWidth, builds the request list, registers it, activates it and calls show on it. buildRequestList sizes the ListPanel from screenWidth and the x, y, width and height bounds, turns on autoHeight, and gives each request a TextAreaListItem with an ItemContainer row. The row gets the request label plus "允许" and "拒绝" BaseItems. Only the button for the option not currently set goes into focusItems. The button for the current value is greyed out with colour 11382189. update then pulls the selected BaseItem out of focusItems by the row's selectedIndex and compares its text.

The problem is naming, not behaviour. The shared UI classes are getting names that say what the members do. The screen content rectangle becomes contentX, contentY, contentWidth and contentHeight. On ListPanel, setContentWidth becomes setWidth, the usable width becomes innerWidth, autoHeight becomes loop, show becomes refreshLayout, and addRow becomes addItem. On ItemContainer, wrapText becomes bordered, selectable becomes active, arrange becomes select, addItem becomes addChild, and focusItems becomes children. DrawUtil.layoutText becomes fillText, and GameState.context.nextState becomes GameState.instance.pendingState. Since the old names go away, this page has to be updated in the same pass or it won't compile. RankPage and FriendListPage get the same treatment.

I'm renaming rather than adding aliases. The other screens are switching over too, and keeping two names for one field would bring the confusion back. I'll keep each expression's arithmetic as is. The list height stays (contentHeight + 25) - rowWidth, and rowWidth still holds the content top. The label width stays wrapper.width minus the margins, gaps and inset. The button x offsets and the greyed colour are unchanged. The only intended change is the thread submitResponse starts. SettingsReloadThread is probably meant for a settings screen. I'll point this page at a FriendRequestReloadThread built with the page, which presumably refreshes through refreshRequests. I still need to check that class exists, or write it, and confirm its callback matches.

Edge cases stay as they are. If a request's value is neither "1" nor "0", neither button goes into children and the row has no selectable entry. update already returns early when selectedIndex is -1. The greyed button is still drawn, because addChild and addButton put both buttons on the row while children holds only the actionable one. I need to be sure that split between all items and selectable children survives the rename. RankPage reads both item.items and item.children, which suggests it does.

Other things to check: every ListPanel, ItemContainer and MenuScreen subclass must move to the new names, including whatever sits behind the truncated parts of FriendListPage and the new SelectedState screen. The hard-coded state numbers written to pendingState must keep their meaning. onBack still returns to state 0.

A test should build the page with one request set to "1" and one set to "0". It should check that each row's children holds only the opposite button and that the other button has colour 11382189. Selecting the enabled button should call respondRequest with the request id and the matching value. Submitting should start the friend-request reload, not the settings one. onBack should leave pendingState at 0.